In ModifyLambda's prefetch branch, the color/collector context is restored before the prefetch requests are queued, not after. The loop that schedules the item at index and the next one should run inside the entered context, and the context should be restored afterward even if that loop throws.

Right now the branch calls ColorUtils.enter(parent) and passes its result straight into ColorUtils.dispatch(parent, ..., collector) on one line. That ends the scope immediately, so the loop over offsets 0 until 2 runs outside it. That loop reads the scheduler and constraints and adds u1_2 requests to items.a. Whatever context enter sets up is probably meant to cover exactly that work, so it currently applies to nothing.

I'll keep enter's return value in a local `previous`, run the loop in a try, and call dispatch with parent, previous and collector in finally. Using finally rather than a call after the loop means an exception from the scheduler lookup or the add still restores the prior context instead of leaking the entered one. Parent may be null, which already flows through enter and dispatch today, so nothing changes there. A test should check that the requests are queued while the entered context is active, and that the previous context is back both after a normal return and after the loop throws.